The remove-recent-keyword request helper only accepts the numbered `ElnenexComponent.Dependencies9` holder and reaches the API through its `elnenexCall`. UserReplyMapper's flow can't reuse it directly with the data source it already holds. It should run from that data source, usable as the flow's body, and keep its request and error behaviour exactly as today.

Today `fetchRecentOptional` is a `ProducerScope<PostResultModel>` extension. It takes `ElnenexComponent.Dependencies9` and calls `elnenexCall.removeRecent` with the token, secret and an optional `PostRecentRequest`. A null cursor sends no body at all. On failure it prints the stack trace and rethrows. The sibling helpers for like post, add recent, like reply and the post fetches are moving the same way: each takes its data source type and calls through `delegate`. So I point this one at `UserReplyDataSource` and call `api.delegate.removeRecent`. `PostRecentRequest` gets the cursor positionally, which builds the same request. The null-cursor handling and the catch block stay untouched.

UserReplyMapper's flow needs a body it can hand to the producer. Like the siblings, I add a small class implementing `suspend (ProducerScope<PostResultModel>) -> Unit`. It holds the source, path, user and a nullable keyword, and forwards them in order to `fetchRecentOptional`. It also takes a continuation argument it never uses, suppressed, to match the others. The mapper's construction site probably needs updating, and I should check that path and user really are the token and secret. A test should pin down that a null keyword yields a null body, and that exceptions still propagate.